Kotlin code that works with the location UI state has two problems. It cannot read the coordinate conversion result at all, because the state exposes no getter for it. The list getters (favorites, photo items, preset routes, presets, route samples and satellites) also return raw lists, so every Kotlin caller has to cast before using the elements. The state should expose the conversion result, and each list should come back with its element type. That lets the screens, the copy helpers and the simulated data code read the state directly, with no unchecked casts.

LocationUiState has getters for most of its fields: currentRoute, dopResult, the jittered coordinates, routeProgressIndex and so on. It has none for convertResult, even though the field exists. The six list getters are declared as plain List. From Kotlin that shows up as a star-projected List<*>, so a named-argument copy that defaults each parameter to this.presets, this.favorites and the rest will not type-check against List<GlobalPresetLandmark> and the other typed parameters. It also cannot default convertResult from this.convertResult at all, because nothing exposes it.

The smallest fix is in the getters. I'll add getConvertResult returning CoordinateConvertResult, placed next to getDopResult, and give each list getter its element type: FavoriteLocation, PhotoExifItem, SimulationRoute, GlobalPresetLandmark, TrackPointSample and SatelliteItem. I'll import those model classes. I could instead cast at each Kotlin call site, but that spreads unchecked casts across every consumer and hides mistakes. Typing the getters once puts the contract where the data lives. The return statements stay as they are. If the backing fields are still declared raw, the compiler will probably warn about unchecked conversion; whether to type the fields and constructor parameters too still needs a look. getFavorites keeps returning the same list object, not a copy, which its comment says copy$default relies on.

Nothing changes at runtime, since generics are erased. Existing Java callers keep compiling. A test should build a state with the mask constructor and set a conversion result through copy. It should then check that getConvertResult returns that same object. It should also check that the list getters return the same instances passed in, so Kotlin code can iterate them without casts.